JVImage call sites pass the image source under different parameter names: resId in some places, image or url in others. The image component should take one source parameter that accepts a drawable resource or a URL, with callers stating contentDescription explicitly. RemindMeButton's reminder and confirm icons need to follow this too.

In RemindMeButton the two stacked JVImage icons pass their drawable through resId: R.drawable.reminder faded by iconOpacity, and R.drawable.ic_confirm tinted black and faded by reminderIconOpacity. Elsewhere, callers pass sources as resId, image or url, so JVImage has several names for the same idea. I want every caller on a single model argument, which takes either a resource id or a URL string and looks like it maps directly onto the underlying image loader. The rest of each call stays as it is: the modifiers, the graphicsLayer alpha, the tint and the overlap behaviour.

These two icons sit beside the "Remind me" label and are decorative. So I set contentDescription = null on both instead of inventing text that a screen reader would then read twice. I am giving contentDescription a default, so callers that leave it out, like the arrow_right icon in JVProfilePageBody, still compile. Other screens get the same resId-to-model rename. Call sites that still use resId, image or url will fail to compile, and I still need to sweep through those. A screenshot test should check that both icons still cross-fade and that the confirm icon stays tinted black.